The category goods list adapter no longer fits the list library's item binder contract. That contract now lives under ListContract. It has one method that creates a ViewDataBinding for a parent and view type, and another that binds an item to that binding at a position. The adapter still imports the old top-level ItemBinder and has the two method names the other way round. It also calls data binding through short names that are hard to read. Update it to match the contract so the category screen builds and its rows still inflate and bind as before.

Right now the adapter implements ItemBinder from the top-level package. Its bindBinding method inflates item_category_goods and returns a binding typed as n, through a call on e. Its createBinding method takes the item, that binding and a position, casts to ItemCategoryGoodsBinding and wires the views. The names e, n and d() are unclear. From how they are used, they act as the data binding inflate helper, the base binding type and the root view. The other fragments and callbacks being moved to ListContract and to DataBindingUtil, ViewDataBinding and getRoot show which types I should use here.

The cause is a contract mismatch. OrderFragment already binds rows through bindBinding(item, ViewDataBinding, position). So the library expects bindBinding to bind data and createBinding to build the view, which is the reverse of what this adapter declares. I could keep the old names and add overloads. That would fail against the interface, though, and it would leave the roles crossed. So I swap the method names to fit their real jobs. createBinding will return a ViewDataBinding from DataBindingUtil.inflate, still with parent and attachToRoot false. bindBinding will take the item, the ViewDataBinding and the position.

The body of the bind method changes only in names. The cast to ItemCategoryGoodsBinding still holds, because the inflate call returns the generated binding for that layout. The root click listener moves from d() to getRoot(). There is a comment in the increase branch about multiKinds 0 rows, which says the shown number is reloaded from the cart on rebind. It names createBinding as the method that does this, so it has to say bindBinding now, or it will point at the wrong method. The imports change to the ListContract.ItemBinder and to the named data binding classes.

A test should check that createBinding returns a binding whose root is the inflated item layout and is not attached to the parent. It should also check that bindBinding sets the goods, and that clicks on increase, decrease, the number and the root still reach the shared listener. For a multiKinds 0 row, the shown number should come back from the cart after a rebind.